When CityLoader reads the bundled city JSON asset, it never closes the reader or the underlying asset stream. Each load leaks a file handle. The stream should always be released, whether reading succeeds or throws, and the parsed result should stay the same.

Inside the lambda, CityLoader opens the asset named by json through AssetManager. It wraps that stream in an InputStreamReader and a BufferedReader, appends every line to a StringBuilder, and hands the text to fastjson's parseArray as AppCityEntity objects. Nothing ever closes bf. Both the reader and the asset InputStream stay open until the garbage collector gets to them. If readLine throws partway through, they are abandoned immediately.

The fix is to declare bf in try-with-resources around the read loop. Closing the BufferedReader also closes the InputStreamReader and the stream from assetManager.open. Adding an explicit finally would work too, but it is wordier and easy to get wrong. The parse call stays outside the block, so the stream is released before the JSON work starts. Exceptions still leave the lambda as before, so the surrounding chain probably handles them unchanged. A test should confirm that the same list is returned and that the asset stream is closed after a normal read and after a read error.